Reordering a past order from My Orders can silently drop items. When an order has more than one entry with the same product code, the rebuilt cart keeps only one of them, so the customer gets a cart that does not match the original order. Separately, opening an invoice link can crash the logging step when the order has no invoice URL. Both should be fixed.

When the order is reloaded into the cart, each ItemDto gets a product key built from its product code, an underscore and Calendar.getInstance().getTimeInMillis(), and the entries go into tempMap under that key. The loop is fast, so several entries almost always fall in the same millisecond. Entries that share a product code then get the same key, and the later one replaces the earlier one in tempMap. I plan to read the time once before the loop and add one to it for each entry. The keys keep their "code_time" shape, and every entry gets a different number, so duplicate codes no longer collide. I choose this over a random suffix because the format stays the same for any code that probably parses or compares these keys. The key and selected flag are set on the same ItemDto objects that orderList holds, so they stay set after the call, as before.

Log.e throws when its message is null, so I will join the invoice URL onto an empty string before logging it. A test should reorder an order that has two entries with the same code and check that the cart holds both.